In IndividualHeapSort, the bubbleDown parameter called size actually holds the last valid index, which is inclusive, not a count. The name invites off-by-one mistakes from callers and readers. The parameter and its doc comment should say plainly that it is the last index. Behaviour must not change.

bubbleDown takes a bound called size, but the loop runs while (root*2)+1<=size. The only-child test checks (root*2)+1==size. Both treat the value as the last valid index, and the doc comment already says so ("size is the last valid index, inclusive"). Anyone reading a signature with size would reasonably pass the array length. That would let sizes[(root*2)+2] or the left child read one past the heap. So the name is the problem, not the logic. I am renaming it to lastIndex and updating the comment to match. I am not switching the semantics to an exclusive count, because that would mean rewriting the comparisons and auditing every caller for a real change in behaviour.

Because this is a rename of a local parameter, callers pass arguments by position and need no edits. The comparisons, the tie rule that prefers the right child, and the held-aside top entry all stay the same. I should still check that every call site really passes an inclusive index, since the new name now promises that. Existing sort tests should pass unchanged. Useful cases to pin down are heaps where the last parent has only a left child, arrays with equal sizes, and arrays of length one and two.